The response beans in com.brirafen.network.bean, DepositApplyPickupInfo among them, declare their properties in PascalCase (IsNeedPay, Amount, CellSn, …) so that Gson can map them straight from the server's JSON keys. This breaks Kotlin naming conventions and reads badly at every call site. The properties should follow normal camelCase naming. The server's JSON field names must not change, and deserialization must keep filling every field exactly as it does today.

Right now DepositApplyPickupInfo is a plain class, not a data class. It implements Serializable. Its twelve constructor properties are named exactly like the JSON keys the backend sends: IsNeedPay, Amount, PayDescription, AliQrCodeUrl, WxQrCodeUrl, IsApplySuccess, CellSn, SubsidiaryCode, SubsidiaryBoxCode, PreDepositOrderId, DepositOrderId and ApplyMsg. Gson matches on field names by default, which is the only reason these capitalised names work. If I just rename them to camelCase, every field silently deserializes to null, false or 0.

I could configure Gson globally with a field naming policy such as UPPER_CAMEL_CASE. But that would affect every bean in the app at once, and any class already using lower-case keys would break. Instead I'll annotate each property with @SerializedName and the exact wire name, then rename the Kotlin property to camelCase. The wire contract stays explicit per field. I'll apply the same pattern across the sibling beans: ApplyExpressIn, ApplyExpressOut, the ApplyExpressOutByPassword pair, DepositApplyExpressInEntity and CheckOrderPayStatusEntity. I'll keep each type and its nullability unchanged. Here the String fields stay nullable and the Boolean, Double and Long fields stay non-null.

Every Kotlin caller that reads these properties needs updating, and that probably touches many UI and view-model files. Renaming the fields also changes the Java serialized form, so any persisted or Intent-passed instance across an app update is worth a look. I also need to check that ProGuard/R8 rules keep these annotations and names. A test should deserialize a sample PascalCase JSON payload into DepositApplyPickupInfo and assert that every field, including the nullable strings and both order IDs, comes through populated.